The boolean overloads of the model getters, such as getVappId(boolean) and getStopMessage(boolean), have misleading parameter names like bCheckValidity. Callers can't tell that true means "return the defaulted value". The parameter should be named consistently across model classes so its meaning is obvious.

In this class each property has a boolean overload: getVappId, getStopMessage and getIsInitiatedFromGUI. When the flag is true, it calls the no-arg getter. Otherwise it probably returns the raw field, and other classes in this family document that the raw field may be null. The parameter is called bCheckValidity, but nothing here checks validity. It only chooses between the defaulted and the raw value. Sibling classes have the same flaw under other names: param1, d, f, isAll, getApi, throwOnNull, required, dummy, getRawValue. Some of these, like throwOnNull and getRawValue, suggest the opposite of what the code does.

I'm renaming the parameter to useDefault everywhere rather than adding new methods or changing behaviour. Parameter names are not part of the Java call signature, so callers compile unchanged and the branch logic stays exactly the same. Javadoc that mentions the old name, like the getRawValue comment, should be updated too. A test should pin down that true returns the no-arg getter's value and false returns the raw field, null included.